The topic story wall fragment no longer builds against the rest of the app. Its resource IDs now live under a different package, and the shared topic-detail fragment has a new adapter contract. The story wall must compile and show stories and its footer as before.

Right now the fragment imports its view IDs as `ViewIds` from `com.weltatix.jike.R.id`. Its `createAdapter` override returns `BaseListAdapter<out DataViewHolder<*>, *>`. Two things have moved. The generated R class is probably now under `io.belvinor.jellow`, so the old import no longer resolves. `BaseTopicDetailFragment` probably declares `createAdapter` with `ExposureViewHolder` as the view holder bound. An override must return that type or a subtype, so keeping `DataViewHolder` and adding a cast would not fit the signature.

I keep the `ViewIds` alias and only change where it points, so every view lookup in the file stays as it is. The same goes for the unchecked cast that fixes the item type to Story for `addFooter`. I still need to check that `TopicStoryViewHolder` and the footer holder fit under the new bound. A check should show that the fragment compiles and the grid renders. It should also show that the footer is attached and that view-depth tracking and exposure still work.